When a place on the visitor's map has no position picture (imageid2 is NULL in the database), opening the map from the loading screen fails. The map should open and follow the visitor's position regardless. Places without a picture should simply be skipped when collecting the map's images.

The loading activity builds imageArray from the map path, then from imageid2 of every place on that map. It skips blank values and the literal text "null". But it calls trim() straight on c.getString(...). For a NULL column that returns null, so trim() throws before the "null" check can run. The existing comment already expects "null" to be skipped, so the fix is to convert the value with String.valueOf first. A NULL then becomes the text "null" and the existing equals check drops it. I prefer this to an explicit null branch because it keeps the one filter for both cases.

The map screen reads imageid2 too. Its refresh needs an imageid != null guard before the equals calls, and its db can be a local that gets closed after use. A test should set imageid2 to NULL for one place, go from the loading screen to the map, and check that the title shows and then follows a new server position.